The order list adapter, like much of the app, still imports the app's own event class and toast helper, while shared infrastructure is being moved into separate base and library modules. Update the adapter to use the shared event message type and the library's toast utility, so the app-local copies can eventually be removed without breaking this screen.

PersonalOrderAdapter imports EventMessage from the app's event package and shows toasts through the app's ToastUtils. The toasts fire in the contact handler. They appear when an order has no org info, and also when the org's phone equals the empty string. Only a non-empty phone opens the BaseDialog call prompt. The wider effort is to consolidate shared pieces. EventMessage moves to the base module's event package, and toasts go through the wellerel library's Toasts class. Other screens such as FragmentHome, PersonalOrderDetailActivity and PersonalEstateAddActivity get the same import swap. This adapter has to follow, or it keeps a dependency on classes meant to go away.

The change is mechanical. I swap the two imports and call Toasts.showToast with the same context and message, so the branch logic and message text stay identical. I still need to confirm that Toasts.showToast takes a Context and a String the way ToastUtils did. I also need to check that whatever posts or receives EventMessage across modules now refers to the same class, or events would silently stop matching. A quick check should confirm that both empty-contact cases still toast and that a real phone still opens the dialog.